On the bind-mobile screen, tapping the "get code" button does nothing, so a user cannot request a verification code for the phone number they typed in. Tapping it should fetch a code for that number and fill in the code field. Without a code, users cannot finish binding their phone.

Today the view binding for BindMobileActivity looks up mGetCode only as a TextView field, with no click listener. Only mBack and mSure are routed to target.onClick. The activity's onClick has no branch for the code button, so taps on it are ignored. I want mGetCode to go through the same path. I'll add R.id.mGetCode to the @OnClick list. In the activity, that branch posts the trimmed phone text to Network.authCode. On a "suc" errorCode it fills mCode with the returned content, and on a network error it shows a toast.

The binding class has to follow the same pattern the file already uses for mSure. That means findRequiredView, then castView, then a DebouncingOnClickListener that calls target.onClick. Debouncing also helps against double taps. A related edge case needs a look: mSure keeps its view in mSureView, probably so unbind can clear the listener. mGetCode gets no stored reference here, so unbind may leave its listener in place. A test should check that tapping mGetCode reaches onClick, and that a successful response fills mCode.